Character, the Bombtek sprite class, still uses the old names for the movement base it extends: its direction constants, its step-distance field, and two callbacks on its owner. The base class and the classes around it now use a shared vocabulary, so Character is out of step and probably no longer builds. It also leaves unclear what its owner callbacks do: one fires when a walk ends and the other when a one-cell step finishes. Character should use the same names as the rest of the code and say plainly what each callback means. Its behaviour must not change.

Character extends Cursor and relies on it for facing, position, step tracking and velocity. Today it refers to Cursor.FACING_DOWN, FACING_UP, FACING_RIGHT and FACING_LEFT, and to a field called travelDistance. The Cursor I'm working against defines the directions as DIR_NONE, DIR_UP, DIR_DOWN, DIR_RIGHT and DIR_LEFT, with values 0 to 4. It keeps the per-step distance in travelRange, next to stepStart, and offers a static isWithin. Bouncer already uses those names. Until Character matches them it can't compile against the shared base.

The fix is to rename, not to add aliases. I could put FACING_* constants or a travelDistance field back on Cursor as synonyms, but then the same idea would have two names, and a second field would quietly fall out of sync with the one isWithin-based code reads. Pointing Character straight at DIR_* and travelRange keeps one name for each idea. The numbers also line up. The comment on moveInDirection says 1 up, 2 down, 3 right, 4 left, which matches DIR_UP through DIR_LEFT. setFacing indexes a five-entry table by direction, so every value I pass has to stay in 0 to 4, and the constants I use do.

The owner callbacks get names that say what they do. When the scripted walk runs out of walkIndex entries, Character calls stopWalk and then tells its owner to act. Calling that igniteBomb says what happens at that point, where spawnCellEffect only described it vaguely. In update, after a step passes its range, Character snaps to target, resets stepStart, and asks the owner whether to stop. The old name unusedAction said nothing about that. onStepFinished names the moment, and its boolean return still decides whether stop() is called. These renames have to match the owner class exactly, so I still need to check that class and any other callers and change them to igniteBomb and onStepFinished too.

The rest of the logic stays as it is. Cursor.isWithin compares the squared offset from stepStart with the squared range using <=. That means the snap still fires only once the cursor is strictly past travelRange pixels. moveInDirection still sets travelRange to attackCellHeight for vertical moves and attackCellWidth for horizontal ones, and aims the target one cell away. The reset, startDescend and stopWalk paths still face down. The attack drawing still puts the weapon behind the body when facing up. getAttackOffsetX still returns -4 for up or down and per-frame values for right and left.

I also have to search for any other uses of FACING_* or travelDistance outside this class. GameCanvasScreen now holds the player as a Character, so code that reaches into the player through that field may still use old names. Any leftover would show up as a compile error, but I'd rather find them on purpose.

A test should pin down that behaviour did not change. Calling moveInDirection with each of 1 to 4 from a known position should set the expected target and travelRange. After enough update calls to pass that range, position should equal target and stepStart should equal position. stop() should run only when onStepFinished returns true. Running out the walk sequence should leave the character facing DIR_DOWN and call igniteBomb exactly once. getAttackOffsetX should return -4 for up and down and the per-frame values for left and right.